In the order manager screen, a failed load-more (a non-success response or a network failure) still advances the page counter. The next load-more then asks for the page after the one that failed, so orders are silently skipped. A failed load should leave paging where it was, so a retry fetches the missing page.

The request code in OrderManagerActivity probably bumps `page` before firing a load-more request. In `onResponse`, the success branch appends `dataList` through `mAdapter.loadMore`, but a non-successful response only falls through to the finish calls. `onFailure` logs, stops both indicators and toasts on `UnknownHostException`, and neither path touches `page`. So after one failed scroll, `page` already points one past the page that never arrived, and the next attempt skips it.

I roll the counter back where the failure is seen: an `else if (page > 1)` on the non-success branch and the same guard in `onFailure`. The guard keeps a failed refresh, which runs at page 1, from going to zero. Resetting `page` where the request is built would be the other route, but the callbacks are the only place that knows the outcome. The shared finish calls stay as they are. ColleListFragment uses the same paging pattern and gets the same rollback. A test should fail a page-2 load, either with a non-2xx response or with `onFailure`, then check that the retry asks for page 2 again and that a failed page-1 refresh leaves `page` at 1.